The route-type screen shows the wrong title. With no origin it says "choose route type", and when an origin exists it says "change route type". The two should be the other way around. Also, the vehicle profile task used to read the available vehicle types is never released once it has served its purpose, and it should be.

Right now the title is picked from hasOrigin: when there is no origin it uses navui_choose_route_type, otherwise navui_change_route_type. The desired behaviour is the reverse, so I swap the two string resources in the branches and keep the condition as it is. Flipping the condition instead would do the same job, but swapping the values keeps the plain !hasOrigin check readable. The chosen string still goes through context.getString into the model's TITLE attribute, so nothing downstream changes.

Further on, a VehicleProfileTask comes from taskContext.newTask and is used only for getAvailableVehicleTypes. I release it right after that call. The EnumSet it returns probably belongs to the caller and stays valid after release, but I should check that before trusting it. A test should assert the title string for both hasOrigin values, and check that the pedestrian and bicycle entries still follow the available vehicle types once the task is released.